The quiet-hours settings screen has fallen out of step with the shared code around it. The session's chosen account, the request helper, the form-validation classes and the notification and contact-preference models are now used under different names elsewhere, so this screen no longer builds against them. The preference-update and time-zone observers may also be wired to the wrong handling. The screen should load account settings and time zones, validate, and save quiet hours as before. It should share the same session account as the other screens and send the same request payloads.

Today the quiet-hours fragment reads and writes `AppSession.defaultAccount` in three places: `fetchAccountSettings`, the preference-building path and the copy that clears `categories`. Each time it resolves the account the same way. It fetches accounts off the main thread, takes the first one marked default or else the first one, and stores the result. Other screens that resolve an account the same way, such as the ways-to-save fragment and the default-card click listener, are moving to a single `AppSession.utilityAccount` field. If this fragment kept its own field, the session would hold two notions of "the current account". An account picked on one screen would not be seen here, and the fetch would run again. So I point all of these reads and writes at `utilityAccount`. The resolution logic itself stays the same. I am not adding an alias field to `AppSession`, because that would keep the split alive.

The network calls go through `BaseRepository.request(apiClient, ...)`. That entry point is now reached as `ApiClient.request`, so the `BaseRepository` import goes away and both calls switch over. Their arguments stay the same: the endpoint paths, the "GET_TIMEZONES" and "UPDATE_PREFERENCE" tags, the boolean flags, the 1016 and 184 values, and the request headers passed only on the update call. The comments say result handling depends on those tags, so they must not change.

Validation in `validateAndSave` uses `ValidationBuilder` with a `ValidationBuilder.Callback` and builds a `ValidatableField[]`. In the `app.validation2` package those roles now go by `ActionSheetBuilder` with `FormValidationCallback`, and the field type by `ValidationBuilder`. I update the constructor, the callback type, the array type and the imports. The callback bodies stay as they are: `onValidationFailed` still checks `errors`, and success still calls `saveQuietHours`. `formField.validatable` has to be typed to match the new array element. That needs a check in `FormField`.

When building the save payload, the notification's type field is now `accountNotificationType`, and the contact preference's WhatsApp fields are `whatsApp` and `whatsAppStatus`. Only the Java field names change. The JSON keys "notificationtype", "whatsapp" and "whatsappstatus" must stay the same, because the server expects them. The channel order also stays: email, then text, then ivr, then WhatsApp. The merge of each channel entry into one preference object is left alone as well.

The observer wiring looks inverted. `preferenceUpdated` currently gets a `ScreenObserver` with 21, and `timeZonesLoaded` gets a `SwitchingObserver` with 20. That integer probably selects which branch the observer dispatches to. I am swapping them to 20 and 21 so each LiveData reaches its intended handler. Before committing, I still need to look at the switch inside `ScreenObserver` and `SwitchingObserver` to confirm those cases map to this fragment's preference-updated and time-zones handlers. Getting this wrong would silently run the wrong callback.

For tests, the first bar is that the fragment compiles against the renamed types. Beyond that, I want a test that seeds `AppSession.utilityAccount` and checks that `fetchAccountSettings` uses it without fetching, and that it resolves and stores one when the field is empty. A second test should check that the update payload built from a notification with WhatsApp preferences still carries the same lowercase keys and status integers. A third should check that posting to `preferenceUpdated` and `timeZonesLoaded` reaches the right handlers.